The code is full of redundant casts on findViewById results, such as (RecyclerView) and (ImageView). These casts add noise and trigger lint warnings. Clean them up in the sticker bottom sheet fragment and the related views so the code reads more clearly, with behavior unchanged.

In the sticker bottom sheet's onCreateView, stickerRecyclerCatOne and mImgBack are assigned from inflate.findViewById with explicit (RecyclerView) and (ImageView) casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I will drop them and keep the same view IDs and the same surrounding try block, so the fragment behaves exactly as before. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern repeats across the project: the music bottom sheet's data_recycler, the ViewHolders in ColorPickerAdapter and FontAdapter, and ShareActivity's ad placeholder, where dropping the cast also makes the FrameLayout import unused. That call probably still compiles only if mSmallNative takes a single view type that inference can target, so I'll check its signature. No new test is needed beyond confirming that the build succeeds and the sticker sheet still opens and its back button responds.